In LoginActivity, the field that holds the Twitter login helper is named `qqLogin`, even though it is a `TwitterLogin`. That name points readers toward a different provider and makes the login code harder to follow. The field should be named for Twitter, with behaviour left exactly as it is.

LoginActivity declares `public TwitterLogin qqLogin`. In `initViews` it builds the object with `new TwitterLogin(this)` and wires it to the presenter with `setListener(presenter)`. The sibling fields already follow a provider-named pattern: `facebookLogin` holds a `FacebookLogin` and `googleLogin` holds a `GoogleLogin`. The QQ name is the odd one out and suggests a provider this field does not serve. I'll rename it to `twitterLogin` to match the others. The construction and listener wiring stay as they are.

The field is public, and LoginPresenter reaches into the activity with `this.view.qqLogin.logIn(this.view)`. That call sits after the `isServerSelected()` guard. It has to become `this.view.twitterLogin.logIn(this.view)`, or the build breaks. I'll also search the project for any other `qqLogin` references, including layouts, bindings and other classes, since a public field could be read elsewhere. There is no logic change, so a successful build plus a check that the Twitter button still starts the login flow should be enough.